The login method in LoginActivity declares locals with capitalized names like GcmRegId, VersionCode and VersionName. It also keeps an extra VersionCoded variable that exists only to be converted to a string. This breaks Java naming conventions and reads poorly. Rename the locals to normal style and drop the needless step, with no change in behavior.

Right now the login flow reads the GCM registration id, the version code and the version name from AssutaDoctorsDataManager. It stores them in locals named GcmRegId, VersionCoded, VersionCode and VersionName, then passes them to service.Login along with userName, encodedPassword and uniqueId. The capitalized names look like types, and VersionCoded versus VersionCode is confusing. The long is only held so it can be turned into a String with Long.toString.

I'll rename the locals to gcmRegId, versionCode and versionName. I'll fold the getVersionCode() call straight into Long.toString, so the intermediate long goes away. The Login call takes the same values in the same order, so the request doesn't change. These are method-local names, so nothing else in the project needs updating. The other odd spots nearby, like encodedPassword simply aliasing password and the indentation of the service assignment, are outside this cleanup. A test, if any, should check that Login still gets the identical arguments, including the version code as a decimal string.